The test helpers are spread across test classes. SettingsTest borrows TextScreenTest's point-size assertion. Another test imports the settings-opening helper from SettingsTest. TextScreenTest reads the toolbar title with an inline cast. Test classes should not depend on each other. The shared steps (open settings, check a view's text size in points, read the toolbar title) should live in the common test driver, so any test can use them the same way.

Today AppDriver holds launch, choose, text, subtitle, tapNavigation and similar helpers. A few shared steps still sit elsewhere. assertPoints lives in TextScreenTest, and SettingsTest calls it through the class name. openSettings lives in SettingsTest, and another test statically imports it from there. TextScreenTest casts the dttoolbar view to Toolbar inline to read its title. I'll move assertPoints and openSettings into AppDriver without changing their bodies: the same TypedValue COMPLEX_UNIT_PT conversion with a 0.5f tolerance, and the same "pref" fragment tag lookup after choosing menu_settings. I'll also add a title helper beside subtitle. Moving them is better than leaving them and widening access, because one test class should not reach into another.

While I'm in choose, I'll make it break once it has performed the matching item. Right now it keeps scanning and could fire a second action if two items share a title. Other test files need their imports switched to AppDriver, and the TypedValue and TextView imports drop out of TextScreenTest. Nothing new needs testing. The existing tests should still pass with only their calls and imports switched, which shows the moved helpers behave the same.